The image download task and a few nearby helpers are hard to follow because their local names say nothing. In the cache check, the trimmed file name is called tmpString, the "still needs downloading" marker is called flag, the preference key is misspelled fileNmae, and the URL is url0. Similar placeholder names turn up in the network check, the request-building code and several small runnables. I want these renamed to describe what each value holds, so the caching and expiry logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today the run method of ImageDownloadTask trims the incoming file name into tmpString and starts with flag set to true. It lists the cache directory and, for each file, turns dots into underscores to build a key. It reads a stored end time under that key from the "Search_of_endtime_float" preferences and treats the file as expired when the stored value is nonzero and, multiplied by 1000, is less than the current time. If a file still exists and its name matches tmpString ignoring case, flag goes false. When flag is still true, the task opens a connection and downloads. It writes the file only if none is there yet, and then saves an end time through WebUtils.saveEndTime, either the one it was given or seven days from now in seconds.

None of this is wrong. The trouble is that the names hide what it means. The name flag does not say which way "true" points, so I have to trace the loop to learn that true means "download". tmpString is really the cache file name. fileNmae is a preference key that just happens to come from a file name. url0 suggests other URLs that do not exist. So I am renaming to cacheName, needsDownload, prefKey and url. This keeps the branch reading naturally as "if needsDownload" without flipping the boolean. I could invert it to something like "isCached", but that would change conditions and create room for mistakes in a change meant to be purely cosmetic.

The key format has to stay the same on both sides. The expiry lookup builds its key by replacing dots with underscores, and saveEndTime builds its key the same way from the id it receives. In saveEndTime I only rename change to key and leave the regex and the preferences name alone. The same goes for the other files. In WebUtils, pContext becomes context in isNetworkAvailable. In RequestHandler and RequestTask, ar and arb get descriptive names. Constructor parameters named str become url, which makes "this.url = url" rely on this. to tell field from parameter, so I need to keep that qualifier. In BannerLoadTask, isAdw becomes isAllowed, and the comment that mentions the name is updated with it. In AdRequestBuilder, flagTwo becomes i_rich_flag, matching the query parameter it feeds, and temp becomes deviceParams. Renaming a public method's parameter does not break callers. Anything that overrides onIdLoaded or onRequestChecked elsewhere probably still needs a look, although parameter names do not affect overriding.

The edge cases to keep intact are the ones the names now make visible. A stored time of 0 means the file never expires. An expired file that was deleted fails exists() and so gets downloaded again. An existing file is never overwritten, and no end time is saved in that case.

A test should confirm behaviour is unchanged. A cached file with no stored time should not trigger a download. A file with a past end time should be fetched again and get a fresh key written under the underscored name. A new download with an empty endTime should store a value about seven days ahead, in seconds.